The list-fragment base class has renamed its loading hooks: the cache name is now getCacheKey and page fetching is now loadData. The small loader that connects a list fragment to PagedLoader still calls the old names. It needs to call the new ones so every network list screen builds and loads again.

NetworkListLoader is a thin bridge. cacheName() returns fragment.getCacheName(), and fetchPage(pageSize, pageToken) returns fragment.fetchData(pageSize, pageToken). NetworkAsyncListFragment now declares getCacheKey() and loadData(int start, int count) throws ExecutionException. Subclasses such as CategoryFragment and SubjectDetailFragment already override loadData, and they now throw ExecutionException on failure instead of returning null. So the bridge has to follow the new names. I could keep the old methods on the base as aliases, but that leaves two names for one hook. I would rather point the bridge at the real ones and update its header comment to match.

getCacheKey can return null, which means no cache. PagedLoader's handling of a null name still needs a look. The ExecutionException should still pass straight through fetchPage to the loader, and from there it probably reaches onLoadError. loadData takes its arguments as (start, count), but fetchPage receives (pageSize, pageToken) and passes them on in that same order, so the argument mapping needs checking. A test should pin three things: the cache key reaches the loader, the values reach loadData in the right positions, and a throwing loadData ends in onLoadError rather than in an empty result.